The mission and marker parsing code works with plist data through classes and methods named a, b, d_2, g and i. These names say nothing about what they do, which makes the parsers hard to read and hard to change safely. The parsing code should use the plist library's readable types and accessors instead: arrays, dictionaries and objects, with count, index access and key lookup. Parsing behaviour must stay exactly as it is.

MissionPointMapMarkerModel takes a g as its marker data. CreateList takes a d_2, walks it with b() as the length and a(i) as the element, and wraps only elements whose class is exactly g. Any other element type is skipped. The same pattern is repeated in MissionStage, Mission, Clue, MapLocationMissionStage and GameState. In each place I switch to NSArray, NSDictionary and NSObject from com.dd.plist, using count(), objectAtIndex(i) and get(key). These have to change together. MapLocationMissionStage casts theData.get("marker_data") to NSArray and passes it into CreateList, so its signature must agree with mine. Other callers probably need a look as well.

I keep the exact-class check, getClass().equals(NSDictionary.class), rather than switching to instanceof. That way subclasses are treated the same as before and the skipping behaviour does not change. The loop still uses the != bound. I leave the comments in place, including the note that these markers have no id and getId() returns null. The JsonFields helpers still take the data object, so they probably need checking to make sure they accept NSDictionary. A test should feed CreateList an array that mixes dictionaries with non-dictionary entries. It should check that only the dictionaries become markers, in order, and that each marker holds the stage it was given.